The two track-query tests in TerminalTest each spell out the same steps: open CarTrace from the grid menu's "轨迹查询", pick the second car, set 06-08 to 06-12, press the query button and wait for the result screen. They then open that result screen in two different ways. Any change to the query screen has to be made twice, and the two tests can drift apart without anyone noticing. Both tests should reach the result screen through one shared path, opened the same way, while still checking the same list rows and map drawing.

Today `trackQueryListsThePositionsOfThePickedCarAndSpan` and `trackQueryDrawsThePositionsOnTheVehicleScreensMap` both call `fromGridMenu(7, CarTrace.class)`. Each selects index 1 on `R.id.sp_car`, sets `dp_begin` to 2025-06-08 and `dp_end` to 2025-06-12, idles the main looper, clicks `R.id.check`, and waits until `shadowOf(trace).peekNextStartedActivity()` is non-null. After that they differ. The first test builds `CarTraceResult` itself with `Robolectric.buildActivity(..., shadowOf(trace).getNextStartedActivity()).setup().get()`. The second calls `TestSupport.open(CarTraceResult.class)` and clicks that screen's check button to draw on the map.

The duplication is the real problem. The doc comment on the first test also describes the navigation, which really belongs to both tests. I'll move the whole sequence into a private helper, `queryTrack()`, that returns the opened `CarTraceResult`. Its comment will carry the "GridViewMenu's 轨迹查询 → CarTrace" description, and the first test's comment will keep only what it asserts. This matches what I'm doing in AlarmTest, where the same menu → `MAlarmNew` → history button → `MAlarm` sequence becomes one `history()` helper.

For the helper I have to choose one way of opening the result. I'll use `TestSupport.open(CarTraceResult.class)`, since the second test already relies on it and AlarmTest opens its screens the same way. It probably builds the activity from the most recently started intent, much like the first test's hand-built version does. I still need to check that it picks up the intent started by `trace`. It must carry the same extras, meaning the car and date span, or the first test's row count would change. If it used some other source, the list could come out empty.

Some details must not change. The looper idle between setting the dates and clicking must stay in the helper so the spinner and date-picker changes settle first. The wait on `peekNextStartedActivity()` must also stay, because the query finishes asynchronously. In the map test the idle after clicking the result's check button stays in the test body, since it belongs to drawing and not to opening the screen. `setDate` and `fromGridMenu` are used as they are. The helper is an instance method because `fromGridMenu` and the `tabs` setup are per-test.

No new test is needed. The existing assertions are the check. The list test must still see two rows with "深圳市罗湖区东门" first. The map test must still find the polyline starting at latitude 22.5230, reaching longitude 114.1367 at its second point, and the `icon_en` marker. If both still pass after the change, the shared helper opens the same result both tests used to reach. A failure in the list test would point at the switch to `TestSupport.open`.